Typing just a decimal point, or any other text that isn't yet a full number, into the payment screen's deduction field crashes the activity. Partial input like "." should count as no deduction, so the shown total stays at the full price and the screen keeps working.

The text watcher on mEditIntegral guards with s.charAt(0) != 0. That compares the first character with the null char, not the digit '0', so it passes for anything typed. Double.valueOf then runs on whatever is there and throws NumberFormatException for input like ".". gettotal has the same problem. Besides the checkbox, its only guard is TextUtils.isEmpty, so a lone "." reaches Double.valueOf again when the checkbox is toggled. Both places need the same guard.

I could write a regex or repair the charAt comparison, but neither truly matches what Double.valueOf accepts. Catching NumberFormatException in one small helper answers exactly "will this parse", so I'll use it in both spots. Double.valueOf also takes forms like "1e2" or "NaN". The field's input type probably rules these out, but that still needs a look. A test should type ".", toggle the check off and on, and assert that tv_total shows the undiscounted total.